Several Robolectric test classes each carry their own copy of the same setup: build the main screen, tap a tab, let the main looper run, tap a button, then launch the screen that click started. That copied boilerplate should live in one shared place, so each test only says which tab and which button it uses.

In RandomNumberTest, open() builds MainActivity through Robolectric.buildActivity, clicks R.id.transTab, calls idle(), clicks R.id.randomButton and returns startedBy(main). ConversionTest, ToolsTest and MineTest repeat the same sequence with a different tab or button. The shared test helper file already holds idle() and startedBy(), so the repeated steps belong next to them. I'm splitting the work into two helpers rather than one combined one. mainScreenOn(tabId) builds the main screen and selects a tab. clickToOpen(from, viewId) clicks a view and returns the started activity. MineTest needs the tab screen on its own and opens several rows from it, so a single tab-plus-button helper would not cover that case.

RandomNumberTest's open() then becomes a one-liner. The generic return type is inferred from the declared RandomNumberActivity. The imports for Robolectric, idle and startedBy are no longer needed here. The View import probably still is, because other parts of the file may use it. Test behaviour should stay the same. The existing tests are what pin that down: the dialog and toast checks must still pass on an activity launched this way.